The cricket lineups screen still uses the view binding class from the old `com.cysanix.opta.cricket.fixtures.databinding` package. The app's binding types now live under `app.binding`. The fragment and the binding factory should refer to the lineups binding in that package so the module builds against the new location consistently.

Today `CricketLineupsFragment` imports `OptaFragmentCricketLineupsBinding` from the old databinding package. In `onCreateView` it calls its `inflate(inflater)` with no parent and returns the root. The binding appears in at least two places: here and in `LineupsBindingFactory`, whose `BINDER` is typed as a `(View) -> OptaFragmentCricketLineupsBinding` and points at `::bind`. The lineups binding now lives as `CricketLineupsBinding` in `app.binding`. Both sites have to move together, or the delegate's binder type and the fragment's `binding` field stop agreeing.

I am only swapping the import and the type name, not going through `DataBindingUtil` or another inflate path. I also keep the parentless `inflate(inflater)` call as it is. The comment already says layout params on the root aren't resolved against the container, and I don't want to change layout behavior here. The declared type of the `binding` property probably needs the same rename, and any other references to the old class still need a look. A simple check is that the lineups screen inflates and its list still lays out.